The large-video preview screen is hard to read and maintain. It imports its base activity, video player and view-binding type from odd short package names. It overrides the base activity's hooks under names that differ from the other player screens. Its Glide and ImmersionBar calls use one-letter methods and constants whose meaning is unclear. I want this screen brought in line with the shared base activity and the other preview and player screens, using readable library calls. Behaviour must stay the same: same thumbnail loading, same status-bar styling, and the same point at which the player is set up.

Today the screen extends a base activity from i7 and builds a VideoPlayer from p7. Its binding is typed as d1.ViewBinding. It overrides createBinding and setListeners. For the thumbnail, it loads either the File or the path with DiskCacheStrategy.a, then calls c() and F() before into(thumb). In initImmersionBar it calls m(true) and o(). None of these names say what they do. The sibling screens are also moving to a single base class. That class lives at base.BaseActivity and uses androidx.viewbinding.ViewBinding. Its hooks are createViewBinding, initView and initImmersionBar. If this activity keeps the old names, its overrides no longer match the base class, and it stops compiling or stops being called.

So I switch the imports to base.BaseActivity, app.player.VideoPlayer and androidx.viewbinding.ViewBinding. I rename the hooks to createViewBinding and initView. I do this instead of keeping a local adapter under the old names, because the photo, video-play and compress-details screens are all making the same move. The binding cast to LargeVideoBinding and the inflate-and-lookup body stay as they are.

For Glide, I read the chain as the disk strategy ALL followed by centerCrop. That matches the VideoPlayActivity thumbnail and suits a video frame filling its view. The photo screen uses fitCenter, so the two screens must not be swapped by accident. The trailing F() has no readable meaning. It has no counterpart in the readable chains the sibling screens use, so I drop it and call into directly. That step needs a visual check on the thumbnail. For ImmersionBar, I read m(true) as statusBarDarkFont(true) and o() as fitsSystemWindows(true). That keeps the dark status-bar font that distinguishes this screen from the photo screen.

One ordering constraint matters in initView. It constructs the player on the binding's videoView, so the base class must still create the binding before calling initView. I need to confirm this in base.BaseActivity. Mostly this needs the build to pass, plus a manual check of the screen. The thumbnail should be cropped to fill its view, the status bar should use dark font with system-window fitting, and playback should start without a null binding.